In AddToCartCallback2 and several sibling callbacks, the error-reporting branch for code 1000 uses a nested check on the error list. That check repeats the same response-message fallback in two places: once for an empty list and once for a missing list. Collapse this so the fallback is written once. Users should see exactly the same error messages as before.

In the 1000 branch, the present code first asks whether getErrorList() is non-null. Inside that, it checks whether the size is above zero. When it is, promotionView.onError gets the first entry's getErrorMessage() with code 1000. When the list is empty, it sends String.valueOf(getResponseMessage()) with code 1000. The outer else, for a null list, also calls promotionView.onError with code 1000 after the same checkNotNull. Its full call is cut off in the visible lines, but it probably repeats the empty-list fallback. That duplication is the only reason for the nesting.

I plan to join the two conditions with a short-circuit && so the null check still guards size() and get(0), and an empty or null list falls through to one else. I'll confirm that the existing else really sends the response message before removing the inner copy. The checkNotNull on promotionView stays, inside the surrounding try/catch. The same reshaping applies to AddToCartCallback, AddWishCallback, RemoveWishCallback3, BaseCallback and EditAddressCallback, and where the inner fallback carries explanatory comments, as in BaseCallback and EditAddressCallback, they move into the single fallback. A test should cover three cases for the message passed to onError: a non-empty list, an empty list, and a null list.